The debt-state model for the overdraft screens still types its current-debt and minimal-payment figures as DecimalAmount and is hidden as internal. The shared Amount entity should be used instead, in line with sibling states and WalletOverdraftModel, and the class should be reachable outside its module.

DebtState3 is an internal sealed class. Its Content carries currentDebtAmount and minimalObligatoryPaymentAmount as DecimalAmount, next to a payment date, a support phone and a hint flag. The sibling states DebtState, DebtState2, LoadState11 and AddressState, the WalletOverdraftModel they are probably filled from, and the fragments that render them are all moving to Amount from ru.taltavia.qpay.shared.amount.domain.entity. If DebtState3 kept DecimalAmount, whoever builds it would need a conversion back at the boundary, and that is the mismatch I want to remove. So I switch both fields to Amount, add the import, and drop the internal modifier, as the debt fragment also does, so other modules can reference the state.

Nothing else in this class changes; debtRatio stays the only nullable field. The code that builds and renders Content.currentDebtAmount and minimalObligatoryPaymentAmount still needs a look, because it must now accept Amount. A test should show that Content built from Amount values keeps them unchanged and that data-class equality still holds.